The inner horizontal news list that follows the page scroll is held in local variables with a different, often unclear name in each fragment. This one uses the snake_case `show_all_recyclerView`. I want one clear, conventional name everywhere so this repeated scroll-linking code reads the same in every fragment, with no change in behaviour.

The scroll listener here walks the adapter items. For rows of type 9, 10 or 1013, it gets the visible row view at `i` plus `mListAdapter.getHeaderLayoutCount()`. It then looks up the `news_horizontal` RecyclerView in that row. If the list is found and `isShowAll` is true, it calls `scrollBy(dy, dx)`. The local is named `show_all_recyclerView`, which breaks Java camelCase. Other fragments with the same block use `recyclerView1` or `youItRec`, and some also name the row view `headcView`. The same code therefore reads differently in each place.

I'll rename the local to `strip`, a short name for the horizontal strip, in this fragment and in the matching blocks elsewhere. The repetition also suggests pulling the block into a shared helper. That would change structure across several classes, and this pass is meant to be rename-only. The header-count offset, the null check, the `isShowAll` gate, the type condition, the comment and the `scrollBy` argument order all stay as they are. No new test is needed beyond checking that the project builds and the linked scrolling still behaves as it does now.